The paper-difficulty response listener no longer compiles. The host activity's fields were renamed: the title view, the page transformer and the page-change listener now go by other names. The listener has to reach them under the new names so that a loaded paper still sets its title, transforms the second page and resets the current page when item 0 is selected.

Today the listener takes the response entry and writes into the activity's fields. It sets the title text, copies the request times and the extra rate, and, when the adapter has more than one page, calls transformPage on pager child 1 at 1.0F. It then calls setCurrentItem with the narrowed entry.selected. When selected is 0 and a page-change listener exists, it sets currentPage to 0 directly. It reaches these through titleText, transformer and pageChangeListener, but the activity now names them titleView, scaleTransformer and mOnPageChangeListener. This is probably part of a wider rename, since other classes are being brought in line too.

The fix is only to point at the new names. The guard on adapter.getCount() and the zero-selection check stay the same, and no logic changes. I still need to check that the renamed fields keep their types and stay reachable from this class, and that no other caller uses the old names. A test should load an entry with selected equal to 0 and more than one item, then check the title, the transform on page 1, and that currentPage is 0.